Several places that build a list of item ids obtain a TypedArray from resources, copy each resource id into an itemIds array, and never release the TypedArray. The same pattern appears eight times in the file. Android expects TypedArray instances to be recycled once they are no longer needed, and lint flags this. Each of these spots should release its TypedArray after the ids have been read, so the shared instance is returned and the warnings go away.

In each of the eight blocks, the code gets a typedArray, loops from 0 up to typedArray.length(), and stores typedArray.getResourceId(i, 0) into itemIds[i]. After the loop nothing else touches typedArray. It simply goes out of scope without being recycled. TypedArray objects are meant to be handed back through recycle() so the framework can reuse them. Leaving them unrecycled wastes that reuse and trips the "Recycle" lint check. Since every value has been copied into the plain int array by the end of the loop, the right spot is immediately after the loop, still inside the same block that owns typedArray.

I could pull the repeated loop into one helper that reads the ids and recycles. That would remove the duplication, but it also changes structure across many methods I haven't fully reviewed, so for now I'll just add a recycle call in each block. Wrapping the loop in try/finally would cover exceptions too, but getResourceId with a default value is unlikely to throw here. The important edge case is any later use of typedArray in the same method, because recycling would make that use invalid. From what I can see, each block ends right after the loop, but I should confirm that for all eight. A unit test can't easily observe recycling. Running lint to check that the warning is gone, and confirming the itemIds contents are unchanged, is the practical verification.